The explicit-list segment index still builds on the library's own multi-segment base, while the rest of our segment types share this package's segment index hierarchy, which now works with the standard ranged URI and representation types. It should sit in that hierarchy like its siblings. Lookup should offset by the index's own start number, and callers should be able to see that it holds an explicit segment list.

Today ExplicitSegmentIndex extends SegmentBase.MultiSegmentBase. It reports itself through isExplicit(), and getSegmentUrl turns a sequence number into a list position by subtracting getFirstSegmentNum(). Our SegmentIndex now takes a RangedUri and declares getSegmentUrl(Representation, long) returning RangedUri. So ExplicitSegmentIndex can extend it directly without changing its getSegmentUrl signature. It can then drop the SegmentBase import and read the public startNumber field instead of going through the library getter. I would rather reparent the class than keep a parallel branch of library types. Otherwise SegmentIndex's getSegmentTimeUs and timeline handling never apply to explicit lists.

The override becomes hasSegmentList(). I still need to confirm that SegmentIndex declares it with a compatible signature, and that the constructor's super call matches SegmentIndex's parameter order: range, two longs, start number, duration, timeline list, then three longs. Callers that used isExplicit() need a look as well. The lookup rules stay as they are. The long difference is cast to int, and a position outside the list makes get throw IndexOutOfBoundsException. A test should check that with startNumber 5, sequence 7 returns the third segment. It should check that sequence 4, or one past the end, throws, and that hasSegmentList() returns true.